In the section header binding of the sheet entity adapter, the local holding the current chapter is named tmpChapter. That makes it sound like throwaway scratch data when it is simply the chapter at this position. Rename it so the method reads clearly, with no change in behaviour.

onBindSectionHeaderViewHolder takes chapters.get(position) into a local called tmpChapter. When myExercise.mode is 2, it sets the header title from that chapter's name. Either way, it logs the name. Nothing about the value is temporary: it is the chapter being bound, and the "tmp" prefix only makes readers wonder whether something is copied or mutated. I'm renaming it to chapter, which matches the chapters list it comes from.

This is a pure rename inside one method. The local has two uses: the mode-2 setText and the Log.e call. The mode checks stay the same, including the comment that any mode other than 1 or 2 leaves the recycled view untouched. The log text and the appended empty string stay the same too. Since the variable is method-local, nothing else in the project needs touching, and no test has new behaviour to pin down. Existing behaviour should simply compile and run identically.